Class and table introspection gives wrong answers when several threads use it at once. A thread can get a cached class info that has no absolute directory yet. A thread asking for a base table can get nothing because another thread is still filling the table cache. A failed fill leaves that cache partly populated for good. Classes already recorded in the no-class-info map also seem to come back without their info. Every caller should see complete cached data, a failed table-cache fill should be retried on a later call, and those classes should resolve like any other.

When class info is loaded and not yet cached, the current code stores it with putIfAbsent first, and only then, if its value won, calls setAbsoluteDir when dir is non-empty. Between the store and that call, any other thread reading infoCache can get the instance with no absolute directory. The fix is to set the directory on the freshly loaded instance before putIfAbsent. A losing thread then sets it only on its own instance, which it throws away when it rereads the cache, so the stored object never changes after other threads can see it. The concern the old comment raised about losing threads is still met.

getBaseTableInfo has a worse race. It checks tableInfoCache.isEmpty() and then puts entries into the shared map one by one while walking the persistable classes. A second thread can find the map non-empty halfway through and get null for a table that simply has not been added yet. If WTIntrospectionException is thrown partway, the map stays partly filled, and because it is no longer empty it is never filled again. I will build the entries in a local ConcurrentHashMap inside a synchronized block on WTIntrospector.class, re-checking isEmpty inside the lock, and only assign it to tableInfoCache after the loop finishes. The field must become volatile so the new reference is visible to threads that skip the lock. A failed build never publishes, so the cache stays empty and a later call tries again, and the comment in the catch block must say that now. I prefer a swap to locking every read because the fast path stays lock-free once the cache is built. The existing rule that the last class visited wins for a shared table name stays as it is.

In loadInfo, the branch for a className already in noClassInfo sets fromNonRegisteredClass to false but never assigns info. So probably those classes come back with no info, unlike the paths that read the serialized object. I will load it with ClassPathRepository.getSerializedObject(className, INFO_EXTENSION), cast to ClassInfo. What the code after that branch does with info and the flag still needs a look.

Tests should cover: concurrent getClassInfo calls always see the absolute directory and share one instance; concurrent getBaseTableInfo calls on a cold cache all return the table; a fill that throws leaves the cache empty, and the next call fills it; a class in noClassInfo now returns its info.